Several UI tests wait for a SmartRefreshLayout to finish any refresh or load before acting. Each one repeats the same long wait on the fully qualified RefreshState.None, which clutters the tests. We want one readable, shared way to say "wait until this list has settled", used the same way in every test.

In CommentDetailTest, after the first page of 20 children arrives, the test calls AppTestEnv.idleUntil with a lambda comparing refresh.state against the fully qualified RefreshState.None. Only then does it call autoLoadMore and wait for 21 children. FriendRequestTest, FeedDetailTest and FeedListTest contain the same spelled-out wait. It is verbose, easy to get slightly wrong, and it hides the intent, which is "the list has settled". The behaviour itself is fine. The repetition is the problem.

I'll add an extension on SmartRefreshLayout in the shared testing helpers that wraps exactly that idleUntil condition, so no timing changes. In this test I import it and call refresh.awaitIdle() before autoLoadMore. The other tests switch over the same way. In FeedDetailTest, the combined condition on itemCount and state splits into two sequential waits, which should probably be equivalent. The existing assertions on 20 and then 21 children still cover this test's behaviour.